The hero section mapper still reads the old section fields: foregroundIcon, backgroundIcon and a raw layout. The REST section model and the ContentSectionHero entity now use a shared naming scheme. The mapper needs to follow that scheme, so hero sections come through correctly from the updated payload. A hero without a background image should be dropped. An unrecognised icon layout should fall back to the default, not pass straight through.

Today HeroSectionMapper takes foregroundIcon and backgroundIcon from RestContentSection. It requires only the id and the foreground icon, and it copies restModel.layout into the entity unchecked. The section model is moving to generic field names across all mappers: icon, image, backgroundColor, title, description. Promo bar, category navigation and additional services are being realigned the same way. So the hero has to read icon for the foreground and image for the background. It must also target the entity's renamed fields, backgroundImage and layoutType.

I'm making the background image mandatory with an early return null, like the id and icon. For the layout I'll use restModel.getIconLayoutType(), which probably falls back to the default for unknown values. That is the same pattern SofosPills follows with getContentSectionLayout. The alternative is to pass the raw value and let the UI decide, which spreads validation around. Tests should check three things: a missing image drops the section, a missing title still maps to null, and an unknown layout gives the default.